In FullDataClassKt, the loop that groups combined TblPriceService entries by their psClassName holds each group list in a variable with a generic name, which makes the grouping logic harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

The loop walks over combined and looks up each element's psClassName in groupedByClassName, a LinkedHashMap. If there is no entry yet, it creates an ArrayList, stores it under that key and adds the element to it. The list returned by the lookup lives in a variable called obj. The surrounding names, groupedByClassName and uniqueGroups, are descriptive, so obj is the odd one out and hides that it is the per-class-name group.

I'll rename it to group in all four places it appears: the lookup, the null check, the assignment of the new list, and the cast before add. That is a pure rename. Insertion order, null handling and the list type all stay the same. I could go further and use a computeIfAbsent-style idiom, but that changes more of the structure than a readability fix needs. Existing tests of the grouping output should still pass with no edits.